When a store's cloud service is about to end, the live player page should warn the user, but opening such a store (for example Food court from Harbour Mall's list) shows no expiring notice. The notice should appear with the remaining days, counting today.

The controller looks up live_ads_expiring_text and keeps it in adsExpiringText. The code that fills in the expiring message probably writes through a separate field, adText, which is never bound to any view. The message would then go nowhere and the notice stays empty or hidden. The smallest fix is to point adText at the same view right after the lookup. I could instead rename every use of adText to adsExpiringText, but that touches more code for the same result, and there may be other callers I would still need to check.

The day count matters. The service ends in 6 days, and the notice should read 7 because today is counted too. A test should open Food court from Harbour Mall's store list on a w360dp-h780dp screen and take a screenshot. It should then check that the expiring text view is visible and that its text equals refactor_timeline_ads_cloud_expiring formatted with "7".